The morning (Sabah1) kerahat notification's explanatory text should state how many minutes the restricted period lasts. Today it interpolates the wrong setting, so the minute count users read can be wrong, or the line fails to build. The message should show the configured morning kerahat duration.

In Receiver_Init, when vktKnt is "Sabah1" or "Tamamı", I build krh_Ozt, the explanation passed to Kerahet, by interpolating shd.kr1SbhZmn into "… dakika süresince hiç bir namaz kılınmaz". The same block uses shd.kr1SbhZil and shd.kr1SbhTit with a lowercase prefix, but the duration value I mean is the property spelled Kr1SbhZmn, with a capital K. So the interpolation points at the wrong member, or at one that no longer exists. I'll switch it to shd.Kr1SbhZmn.

I'm only fixing the reference. I'm not renaming the property to match its lowercase neighbours, because other code probably reads it under that name. The casing is inconsistent, so I should check whether shd holds both spellings and make sure Kr1SbhZmn is the morning duration. The fire time, vkt_Gns, and the other arguments stay unchanged. A test should check that the Sabah1 message shows Kr1SbhZmn's value.